String-building helpers are scattered across many near-duplicate classes under different packages and names. In this file, variable renaming goes through an error-text helper and imports a concat helper from a strings package. The codebase should use one consistent text builder, so callers aren't chasing duplicate utilities.

Right now XmlResourceManager builds the auto-replace variable name, varName followed by "_replace_" and autoReplaceCount, through ErrorTextBuilder.build. That happens in two places, once when a var element is renamed into a new VarRef and once in the later path that creates newRef. The name has nothing to do with error text, and other files do the same job through TextBuilder.start. So I'll route both sites through TextBuilder.start with the same arguments. TextBuilder is already imported here. The resulting string should be unchanged, but I still need to confirm that start returns something with the same append/toString behaviour as the old build. I also drop the ErrorTextBuilder import.

The ConcatBuilder import moves from ralneRia.strings to ralneRia.text, where the consolidated class now lives with concat/join/wrap. Anything left using the strings package or ErrorTextBuilder elsewhere still needs a look before the old classes go. A test should pin down that a clashing name becomes exactly varName + "_replace_" + the count, in both rename paths.